The key handling here compares game actions against bare numbers such as 8, and other classes do the same with 1, 6, 8 and 51. Anyone reading it has to know the MIDP numbering to follow it, and comments like "action 8" explain nothing. The checks should read as named Canvas actions with the same behaviour.

In SceneCanvas the music prompt accepts Key.LEFT_SOFT or gameAction 8. In STATE_EXTERNAL, 8 is the only action that brings back the music and returns to preState, and the pointer handler sends keyPressedEx(8) to get that. The 8 is Canvas.FIRE in MIDP, so I swap in Canvas.FIRE. The compiled value doesn't change, so behaviour should stay the same. SceneCanvas extends Canvas, which means it needs no new import. The comment about a touch acting as action 8 needs rewording to say FIRE.

I could add local named constants, but the Canvas fields already mean exactly this and the other classes need the same values too. The same literals turn up in Message, Data, Chat and BlackScreen: 1 and 6 for UP and DOWN, 51 for KEY_NUM3. Those files need the Canvas import and matching comment fixes. A test should check that FIRE and touches still confirm the music prompt and still leave STATE_EXTERNAL. It should also check that Key.LEFT_SOFT doesn't collide with any of these values, which probably still needs a look.